Every caller of `RealmDBUtility.getAllFields` has to cast the result to `RealmResults<SomeModel>` by hand. These unchecked casts clutter many fragments and hide type mistakes until runtime. Callers should get a correctly typed result for the model class they pass, with no cast needed.

Today `getAllFields` probably returns a raw or wildcard type. That is why `UpComingEventsFragment` casts to `RealmResults<UpComingEventsModel>` in both its offline branch and `setUpAdapter`. The same pattern repeats in `CommonRecyclerViewFragment`, `MeetingFragment`, `QandAFragment`, `PartnersMainPge`, the news-feed fragments, and even inside `RealmDBUtility` itself. The fix that scales is to make the method generic, so that passing `Class<E>` yields `RealmResults<E>` and the compiler infers the type at each call. Adding a wrapper per model, or suppressing warnings at call sites, would only spread the noise further.

Once the signature is generic, I need to remove the casts in every caller, including files not listed here. Otherwise the leftover casts become redundant, though they still compile. Runtime behavior should be identical; the existing empty-result checks stay as they are. A test should confirm that `getAllFields(UpComingEventsModel.class)` returns typed results with the expected size, and that it returns an empty result on an empty table.